The app's feed handling is only tested for a missing answer. Other bad answers are not covered: an error body, HTML instead of JSON, a feed cut off at its end, a screen closed while its answer is still loading, and a promo XML with non-ASCII names or no apps. Each should end cleanly with a toast and no stuck dialog or crash. Tests should prove this on any platform charset.

The shared test base resets the fake feed in setup by pointing it at the shipped data dir and clearing its recorded requests. The new tests mark feeds to be cut short or held back through the feed's cutShort and held sets. Because the feed object lives across tests, I have to clear both sets next to requests, or a truncated or held path from one test would leak into the next. The fake feed probably has to gain those two sets and honour them, and that code still needs a look.

The promo test swaps "Fantasy Eleven" for "Fantasía Eleven" and expects the accented name in the grid. The base currently writes served text with getBytes() and reads shipped files with new String(bytes), both on the platform default charset. On a non-UTF-8 default the accent would be mangled on one side of the round trip, so I pin both to StandardCharsets.UTF_8. A test should then show that the accented name reaches the grid and that an empty apps element leaves the adapter with zero items.